ILS stations saved to and loaded from the frequency nav data file lose their glide slope angle. The glide slope comes back equal to the localizer angle, so approach guidance uses a nonsense glide path after a reload. Saved stations should keep the glide slope angle they were given.

When FrequencyNavDataFileManager saves an ILSData, it writes localizerAngDeg into both the "localizerAng" attribute and the "glideSlopeAng" attribute. The loader has the same mix-up in reverse: in the non-default branch it reads "localizerAng" twice, once into localizerSt and once into globlideSt. So even a hand-edited file with a correct glideSlopeAng would be ignored. Both sides are copy-paste slips. Fixing only one would leave round-trips broken, so I'll write glideSlopeAngDeg and read the "glideSlopeAng" attribute. The other branch, which hardcodes globlideSt to "5", stays as it is.

Files already written by the old code hold the localizer value in glideSlopeAng, and the fix can't recover the real angle. Those stations need to be re-registered or edited by hand. A test should save an ILSData whose localizer and glide slope differ, say 90 and 3, then reload it and check that both angles survive.